Tapping an attachment in a mail has no in-app preview screen today. Users want to open a single attachment and see its file, with the app downloading it first when it is not yet on the device. Offline, only attachments already stored locally can be shown. This saves users from leaving the app just to look at an attachment.

The preview screen is a new fragment that gets its dependencies from the application component. So MailApplicationComponent needs an inject method for AttachmentPreviewFragment. It has to supply a CommandFactory, an AttachmentViewModelFactory and a Tracker. The factory builds the preview view model, and probably the gallery view model too. Its dependencies are AttachmentProviderClient, the CommandFactory, TokenizedAttachmentUriCreator, ConnectivityManagerWrapper and an AttachmentRepo. The repo is built from AttachmentDao, SaveAttachmentToFile, MailViewAttachmentNetworkExecutor and PgpKeyImport. I create one CommandFactory and share it across all of these, so the fragment and the repo use the same instance. I follow the existing pattern in this class, calling the generated MembersInjector and Factory create methods with providers. This fits better than a separate module. The interface declaration still needs adding in ApplicationComponent.

The view model tries three things in order. It returns a local file if one exists. Offline, it fails with an IOException. Otherwise it downloads the attachment through the download command. A test should inject a fresh fragment and take its viewModelFactory. The gallery built from it should list both stored attachments. The preview should fail with no active network, and once the network is back it should return the downloaded bytes.